When an IMAP command carries a literal, the size announced in braces can differ from the bytes actually written, especially with non-ASCII text. The server then reads the wrong number of bytes and the command fails or desynchronises. The announced count must always equal the bytes sent.

Right now the command builder computes the brace count from StringCodec.encode(literal).length, then sends the literal with sendLine(literal). That call does its own encoding. The existing comment simply assumes sendLine encodes the same way, and nothing enforces it. If sendLine uses a different charset, or adds anything of its own, the count is wrong. I still need to look at sendLine to see exactly where it diverges. Either way, the two paths are independent encodings of the same string, and that is the fragile part.

Rather than tune the count to mirror sendLine's internals, I want to encode once into literalBytes, announce literalBytes.length, and write those same bytes with sendBytes. The meaning of its second argument, 1, is unclear, so I need to check its contract before relying on it. The trail keeps logging the string literal, the null case still skips the literal entirely, and CRLF still closes it. An empty literal gives a count of zero. A test should send a literal with multi-byte characters and assert that the bytes after the command line number exactly the announced count, followed by CRLF.